The lock package's fragment pager adapter refers to support-library types and methods by short, unclear names (ah, u, a, b) rather than the library's public API names. It should build against the standard support library and read clearly, while behaving the same: pages come from the given list and are always rebuilt on data changes.

Right now FragmentPageAdapter extends a class called ah, takes a u as its manager, and overrides a(Object), a(int), a(View, int) and b(). Going by their bodies, these are the state-keeping fragment pager adapter, the fragment manager, getItemPosition, getItem, instantiateItem and getCount. Those short names probably don't resolve against the support library we build with. Even if they do, nobody can tell which hook each override fills. I'll switch to FragmentStatePagerAdapter and FragmentManager and use the real method names. The bodies stay as they are: getItemPosition still returns -2 (POSITION_NONE), getItem and getCount still read the fragments list, and instantiateItem still delegates to super.

The other adapters use the same short names: FragmentListAdapter, LockListPagerAdapter, OpenLockPagerAdapter (its transaction calls as well), ImagePagerAdapter and the pull-to-refresh handler. They need the same renaming, or the build still breaks. Here I keep the View-based instantiateItem overload rather than switching to ViewGroup, so behaviour doesn't change. A test should check that the pager shows the list's fragments in order, that getCount matches the list size, and that pages rebuild after notifyDataSetChanged.